SessionInitCoroutine implements Function2 as a raw type, and invoke casts the result of create straight to SessionInitCoroutine. This produces raw-type warnings and may not compile cleanly. It should build without those complaints and behave exactly as it does now.

At present the class extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts scope to CoroutineScope and continuation to Continuation, passes them to create, casts the result to SessionInitCoroutine, and calls invokeSuspend(Unit.INSTANCE). With a raw interface, the compiler reports unchecked or raw-type usage. Depending on the declared return type of create, casting its result directly to SessionInitCoroutine may also be rejected or draw a warning. I plan to parameterize Function2 as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so no bridge method or signature change is needed.

For the cast, I route the result through Continuation before narrowing it to SessionInitCoroutine. That is probably the type create returns, and SessionInitCoroutine is a Continuation through SuspendLambda, so the double cast compiles. Runtime behaviour stays the same. The class has no suspension points, so a test only needs to confirm that invoke still runs the body and returns whatever invokeSuspend returns.